Two doc comments on the chapter cache refer to the cached-content lookup as "the first commit's" lookup. That wording points at version history rather than at the code, and it means nothing to someone reading the file. The comments should describe the lookup only by where it lives, which is DispatchReference's last case.

The header comment of ChapterContentService explains how cached content is stored: a file at <cacheDir>/md5(bookUrl)/md5(chapterUrl).txt. It then calls the code that reads that path "the first commit's cached-content lookup". The KDoc on getContent uses the same phrase when it says the function returns null for a chapter that was never saved. A reader has no way to tell which commit is meant, and the label stops making sense as the history grows. Both comments already name the real location, the else case or last case of app/misc/DispatchReference, so I can drop the history reference and keep that location.

This is only a change to comment wording. getContent, getImage and the DispatchReference call stay the same, so nothing behaves differently and there is nothing new to test. I should still search the other files for the same "first commit" phrasing and fix any matches so the comments read the same way everywhere.